The settings screen's view setup, and several other fragments, reach standard fragment facilities through terse accessors such as r(), q(), p(), V() and T().w().a0(...). A reader cannot tell which lifecycle owner the observers, collectors and result listeners are bound to, or which context and fragment manager are in use, without tracing each accessor. This makes lifecycle mistakes hard to spot in review. The code should state plainly which owner, string lookup, context and fragment manager each call uses, with the screen's rows, order, actions and observation behaviour left exactly as they are.

In the view-creation method of SettingFragment, nearly every step goes through a one-letter accessor. r() supplies the LifecycleOwner for the binding, for every row adapter, for the lifecycle scope that runs MainViewModelEventCollector, and for the observer on viewModel.select. q() and p().getString() resolve the section and row titles, V() supplies the context for SpacingDecoration, and T().w().a0(...) registers the "uploaded_profile_picture" listener. O() starts MainViewModelFlowCollector in the scope of r(). Even the comments lean on these names ("delivered while r() is active"), so the one fact that matters most for correctness, which lifecycle each subscription follows, cannot be read off the page.

Other code shows what r() is. AccountInfoFragment stores its result in a variable called viewLifecycleOwner, and the comments describe r() as the owner the observers are tied to. So I replace r() with getViewLifecycleOwner(), q(id) with getString(id), p() with getResources(), V() with requireContext(), m() with getContext(), and T().w().a0(key, owner, listener) with requireActivity().getSupportFragmentManager().setFragmentResultListener(key, owner, listener). I still need to check each of these against the accessor it replaces, especially that T().w() is the activity's support fragment manager and not the child manager. UiEventHandler uses l() for dialog results, and that one becomes getChildFragmentManager(). Mixing the two up would move a result listener to the wrong manager, and it would never fire.

I considered a smaller step: read r() once into a local and reuse it, or wrap the accessors in helpers with clearer names. Both keep an extra layer that readers have to learn. The standard Fragment API names are what every Android developer already knows, and lint and reviewers reason in those terms, so I call them directly. I keep the existing mix of getString(...) and getResources().getString(...) as it is. Merging them is not the point of this work, and I don't want this to turn into a behaviour change.

There are some edge cases. The bare V() statement before WrapContentLinearLayoutManager is created throws away its result, so it becomes a bare requireContext(). That keeps any throw-if-detached effect the call probably had, instead of dropping the call. AbsenceFragment uses m(), which maps to the nullable getContext(), not requireContext(). I keep that nullability instead of quietly tightening it. The comments that name r() get rewritten to name getViewLifecycleOwner(), so they stay true. The SettingMenuAction indices 0 to 7, the order of the rows, the ExternalMenuAdapter used for Help, and the LiveDataObserver/FragmentCallbacks case numbers all stay as they are.

The same substitution has to happen wherever these accessors appear. That includes AccountInfoFragment, AbsenceFragment, and UiEventHandler (where Z becomes setArguments and g0 presumably becomes show). It probably also covers further fragments, which still need a look so that nothing keeps calling the old names after they are gone. Every place must make the same choice between the activity's fragment manager and the child fragment manager that the old code made.

A test should confirm that the screen behaves the same. The settings list should render the Student header, invited and selectable students, Add student, the Account section with its two rows, the About section with its five rows, and the version row, in that order, with each row firing its own action index. A fragment result posted under "uploaded_profile_picture" on the activity's fragment manager should still reach the listener. The event and flow collectors and the select observer should stop when the view is destroyed and start again on a fresh view, for example after a back-stack round trip, without delivering twice.